The view binding class for DetailsPharmacyActivity keeps each clickable view in a field so that unbind can detach its listener later. Those fields carry numeric names like view2131689620. Nothing in the name tells which one is the call button, the share button, the itinerary button or the return button. That makes the binding and unbinding code hard to read, and easy to get wrong when a click target is added or removed. Please give these fields names that say which view they hold. Click behaviour and unbinding must stay exactly as they are.

Right now DetailsPharmacyActivity_ViewBinding uses Utils.findRequiredView to look up four click targets: R.id.call, R.id.share, R.id.itineraire and R.id.returnButton. It saves each one in a private View field named after a number: view2131689620, view2131689622, view2131689621 and view2131689639. It then attaches a DebouncingOnClickListener to each. Later, unbind sets each listener to null and clears the field. The only way to match a field to its button is to follow the assignment right after each lookup. The numbers are not in id order, so 2131689622 is share and 2131689621 is itineraire, which makes them easy to mix up.

I'll rename the fields after the id they hold: callView, shareView, itineraireView and returnButtonView. I'm keeping the French "itineraire" so the field still lines up with R.id.itineraire and the handler method of the same name. Another option is to drop the fields and look the views up again in unbind. But the class comment says the fields exist so unbind can detach listeners, and a second lookup would mean holding on to the source view. Renaming only is the smallest change that fixes readability.

Each field is used in exactly three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment that follows it. All three have to be renamed together. One spot needs care: the mapping between share and itineraire has to stay correct, because their old numbers are adjacent and out of order. The fields are private, so nothing outside this class should refer to them. Even so, I'll search the project for the old numeric names in case any leftover references exist. The lookup strings such as "method 'call'", the debouncing behaviour, and the order of the unbind steps do not change.

No behaviour changes, so a test only needs to show that it stayed the same. It should bind a DetailsPharmacyActivity and tap each of the four views, checking that the matching handler runs. Given the debounce, a quick double tap should run it only once. After unbind, each of the four views should have no click listener, and tapping them should no longer reach the activity.